The sequence classes take their transform, predicate and generator callbacks through `a3.l_2` and `a3.a_2`, types with unclear names. Plain Kotlin lambdas can't be passed in directly. The sequence API should accept the standard Kotlin function types so that callers and Kotlin code can use it easily.

Right now `MappingSequence` stores an `a3.l_2` transformer, and its iterator's `next()` calls `transformer.j(...)` on each element from the wrapped iterator. The same type, with its `j` method, shows up in `FilteringSequence`, `GeneratorSequence`, the `map` and `filter` entry points, and the `Resolver` interfaces. `a3.a_2` with its `c()` method plays the zero-argument role. None of these names say what they are. A caller that already has a `Function1` can't hand it over without an adapter.

I'm replacing the types directly with `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, and calling `invoke`. I'm not adding bridging wrappers, because they would just keep two parallel types around. This is one coordinated change: the constructors, the factory methods, the lambdas in `SequenceFactories`, and `Resolver`'s supertypes all have to move together. The remaining callers still need a check. Behaviour stays the same. A test should confirm that `map` applies the function lazily and element by element, and that `filter` keeps or drops items according to `matching`.